When loading photos in the photo library fails, the app shows a toast with the error message, but the screen stays stuck on the loading state. On failure the page should show its empty state, so the user is not left looking at an endless spinner.

In PhotoLibraryPresenter, each data request calls photoLibraryView.showLoading() first and then subscribes. On success the view probably leaves the loading state by itself when data is set. The failure callbacks only call ToastUtil.show(throwable.getMessage()), some also print the stack trace, and most set inited = true. Nothing in those callbacks switches the view out of loading. There are several of these error handlers in the class, and they all share this gap, including the one in the last request that does not touch inited.

I plan to call photoLibraryView.showEmpty() in every error callback, right after the toast, and keep the inited assignments as they are. I prefer this over a shared hideLoading because the empty page is the right end state when no data came back. I also need to update the comment above the first showLoading() call, since it says neither callback hides the loading state. A test should force reqData and the other requests to emit an error, then check that showEmpty is called once and the toast still appears.